The form screen's binding looks its views up under the old ids birthBtn, dropdownMenu, infoIcon, optionsPanel and sortMode, which probably no longer match the layout. Binding can then fail with "Missing required view with ID". The binding's lookups should match the layout's current ids so the screen inflates and its button, city input, back icon, result area and country picker are wired up.

Right now FormBinding.bind walks a missingId block. It assigns each ResourceIds constant to id, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null, so the first id that doesn't resolve ends the bind with an error. Five of those constants, birthBtn, dropdownMenu, infoIcon, optionsPanel and sortMode, name views the layout probably no longer has. The current ids are search_button, city_input, back_button, result_layout and country_spinner. The related bindings, GridBinding, AdCardBinding, ListAdScreenBinding and others, are moving to the same scheme, and several of them also point at back_button, so this file needs to follow.

I only change the id each lookup reads. The local field names and the cast types stay as they are, so callers that use birthBtn, sortMode and the rest keep compiling. Renaming the fields would be cleaner, but it would spread into every caller. The lookups whose ids already match, such as nativeTemplateViewContainer, stay untouched. I still need to check that each new id really sits in this layout with the expected view type, such as an AppCompatButton for search_button and a Spinner for country_spinner, or the cast will fail instead of returning null. A test should inflate the form layout, call bind, and assert that no exception is thrown and that the fields are non-null.